The right-hand icon on the FAQ questions screen goes "up" by going through the My Account view model. The FAQ screen should navigate up on its own, without depending on the My Account module. That coupling ties FAQ to an unrelated feature.

In FaqQuestionsScreen, when a title is present, the onRightIconClick lambda is remembered keyed on the screen instance. It calls AccessMyAccountViewModel.from(this).navigateUp(). So a plain up-navigation from FAQ borrows a view model from app.myaccount2. That is the only reason the import is here. The screen is a BasePermissionScreen, which is probably a fragment, so it can ask for its own NavController directly. I'll call findNavController().navigateUp() from androidx.navigation.fragment and drop the myaccount2 import.

I'm not adding a FAQ-specific view model for this. Up-navigation needs no state. I keep the remember(this) keying as it is, because findNavController() is resolved on each click rather than when the lambda is built. One thing still needs a look: whether AccessMyAccountViewModel.navigateUp did more than pop the back stack, such as analytics or a fallback exit. A test should check that tapping the right icon pops the FAQ destination off the nav back stack.